The feed screen leaves database listeners behind. Each pull-to-refresh on the daily board seems to add another listener on "board/daily" when it should reuse the one it already has. Moving from the feed tab to the favourites tab should not add a board listener. Leaving the favourites tab should remove its listener on the user's FAVORITE list. Stale listeners waste work and can deliver updates to views the user has already left. The feed's current behaviour must stay as it is: new posts appear after a refresh, favourites are listed newest first, and tapping a favourite opens the post.

Today the feed tests only check what is on screen. After pull-to-refresh they check that the new post appears at index 5, that the item count is 6, and that the spinner stops. For favourites they check ordering and that a newly pushed favourite shows at the top. Nothing checks how many value listeners sit on "board/daily" or on "account/<USER_ID>/FAVORITE". The probable cause is that refreshing and switching tabs each attach a fresh listener without detaching the earlier one. The screens also likely never remove theirs when the tab is left.

I would rather measure this directly than infer it from duplicate rows, because duplicates only show up under certain timings. A shared SampleData.listeners(path) helper reads the database replacement's "listenings" field through reflection and counts the entries at a given path. Each test takes a baseline before anything opens and compares against it, since other setup may already hold listeners. The refresh test expects exactly baseline + 1 on "board/daily" after opening and refreshing, which means a single live listener for the feed. The favourites test expects that selecting tab 1 leaves the "board/daily" count at the baseline. It also expects that switching back to tab 0 returns the FAVORITE count to its baseline. A FAVOURITES constant avoids repeating the path.

The production side still needs a look. The feed fragment has to detach its old listener before re-querying on refresh and detach when it is no longer the visible tab. The favourites list has to remove its listener when its tab is deselected. The same concern applies to BoardActivity's share and comment listeners when the activity is destroyed, and BoardTest gains a matching test for that case.